The first step of posting a reward, where the user enters the subject's name, birthplace, birth date and time, sex and whether the birth data is accurate, has no automated coverage. We need a test that pins down the rule that the flow only moves on to the second step once every field is filled in. The test should also confirm that the collected details, especially sex and the accuracy flag, reach the next screen correctly. A regression here would let users submit incomplete requests or lose data between steps without anyone noticing.

The existing reward tests cover later parts of the flow, such as posting and paying for an order, but nothing checks RewardUserInfoActivity, the first screen. That screen gathers a name in ev_name and a location in rewardLocation. It sets date and time through dialogs opened from tvDateofbirth and tvTimeofbirth, each confirmed with bt_ok. Sex is picked from a menu dialog opened by tv_sex, and the accuracy of the birth data comes from the rb_y radio button. bt_next then probably validates the form and starts RewardUserInfoActivity2, passing a RewardUserIfo serializable extra. I want the validation rule and that hand-off written down in a test.

I plan a single test with two phases instead of several separate cases, because the interesting contrast is one missing field against none missing. First I sign in with AppRule.signIn, launch the activity with a consultCategoryId extra, and fill everything except sex. Pressing bt_next there should start nothing, so AccountUi.next() returns null. That is the reason for adding the assertNull import. Then I open the sex menu, tap its first row with the existing row helper on rv_menu_list, and press bt_next again. Only at that point should an intent to RewardUserInfoActivity2 appear. The two activity imports are also new.

On the payload, I assert that getRewardSex is "1" and getBirthIsTrue is "Y". The "1" rests on my belief that the first menu row means the value "1". The "Y" depends on rb_y mapping to "Y". Both are probably true from how the activity encodes them, but I should confirm against the activity source before relying on them. The date and time dialogs are accepted with their defaults, so I do not assert specific date strings; those depend on when the test runs.

One edge case is that ShadowDialog.getLatestDialog() has to return the dialog just opened each time. Since I click bt_ok right after each open, the ordering holds. No production code needs to change. This is only coverage of behaviour that already exists.